Choosing a language, time format, date format or time zone in the settings dialog should show the picked value in the matching field on the settings screen. Right now the assignment to these fields does not work with the type they have in the layout. The fields need to show the choice again.

In ChoiceSelectionListener, each branch of the `when` stores the chosen position on the fragment and reads the label from `languages`, `timeFormatList`, `dates` or `timeZoneList`. It then assigns that label through Kotlin's `text` property on `layoutLanguage`, `layoutTimeFormat`, `layoutDateFormat` or `layoutTimeZone`, and sets `dirty`. These bindings are probably editable text fields now. On an EditText, `text` is typed as Editable, so assigning a plain String to it does not compile. It cannot be a simple TextView-style property assignment.

The smallest fix is to call `setText(selectedTime)` in all four branches. That accepts a CharSequence and shows the value without changing the view type or the listener's logic. I could wrap the string with `Editable.Factory`, but that is noisier for no gain. The position bookkeeping and the `dirty` flag stay the same. A test should pick an entry in each of the four cases, including the `else` time-zone branch, and check that the field shows the chosen string and that `dirty` becomes true.